The debug options view model no longer compiles. It imports `Strings` from a package that doesn't exist. Its two sample `BankAccount` constants also call the constructor with two extra trailing arguments that no Java-visible constructor accepts. The module needs to build again without changing what the samples contain.

`DebugOptionsViewModel` pulls `Strings` from the `L` package, which doesn't resolve; the helper probably lives under `text`, so the import has to point there. The sample constants `SAMPLE_INACTIVE_ACCOUNT` and `SAMPLE_ACTIVE_ACCOUNT` pass eight real values followed by `12, null`. That trailing pair looks like the mask-and-marker form of a default-arguments constructor, which plain Java source can't target. Since all eight values are already supplied explicitly, I'll call the ordinary eight-argument constructor. I still need to check that the parameters the mask probably marks as defaulted actually default to null. Otherwise passing null explicitly would alter the samples.

The same build cleanup hits several `I6.j_2` subclasses, such as `RefreshFunction`, `SaveNameAction` and the local reference classes. They assign locals, and in some cases fields, before calling `super(...)`. The super call has to come first, with the same arguments inlined. A test should construct both sample accounts and confirm their fields match what they held before.